In the PTZ preset list, long-pressing an item is meant to enter set mode with only that item checked. Afterward, the ordinary click still fires, so one gesture triggers both behaviours. A long press should only enter set mode, with no click following it.

Right now the long-click listener on viewHolder.rl clears the checks, marks the pressed item with setCheck(true), turns on set mode with setSetFlag(true), and calls notifyDataSetChanged(). It then returns false. In Android, returning false means the long click is not consumed, so the framework can still dispatch the click listener on the same view when the finger lifts. That listener runs its own logic and calls notifyDataSetChanged() as well, which probably toggles or undoes the state the long press just set. The comment above the listener even says this follow-on click is allowed.

The fix is to return true so the long press is consumed, and to update the comment to match. I could instead have the click handler check whether set mode was just entered, but that is a workaround for a flag the framework already provides. A test should long-press an item and confirm that afterward set mode is on and only that item is checked. It should also confirm that a normal tap still behaves as before.